When an address in the auto-wallpaper pool no longer gives an image, because the server answers with an error such as 404 or with something that is not an image, every retry picks that same address again. The worker gets stuck on it. A dead address should count as shown for the current cycle, so the next attempt moves on to another image in the pool.

Right now the worker downloads the chosen url. If the response is not successful it throws IOException("HTTP code"), and if BitmapFactory cannot decode the body it throws "Not an image". The failure leads to a retry, but the url never goes into the shown set. That set is what the picker probably uses to skip images already shown in this cycle, so the retry picks the same gone address again and again, and the cycle never reaches the images that still work.

My fix is to decode only when the response is successful and keep the result. If that result is null, which covers both an error status and an undecodable body, I add the url to "shown_urls$suffix" before throwing the same exceptions as today. The error text stays the same, so last_error still reads "HTTP 404". I am not dropping the url from the saved config, because a server outage may be temporary and the address should come back in the next cycle. Network exceptions that happen before any response arrives still do not mark the url, which is right for connectivity failures. The test needs a pool with one good image that has already been shown and one 404 address. The 404 should be tried in this cycle and retried again in the next one. After that, the worker should succeed and show the good image.